When a new keyword arrives on the search results screen (for example, a word chosen from suggestions), the list refreshes with the old keyword: the results don't match the text now shown in the search box. Results should always reflect the keyword currently displayed.

Right now the RxBus subscriber for code 1002 calls onRefreshData() first and only then mView.setSearchText(t). The existing comment even admits the refresh runs before the text is updated. On top of that, onRefreshData() never pushes the keyword into the model. It sets lastSearchTime, hides the soft input, calls jLoadDataPresenter.refresh() and then closes the suggestion popup. So whatever keyword the model last held gets loaded. Editing the box and refreshing likely has the same stale-keyword problem.

I'll fix both. First, the subscriber will set the search text before refreshing, and the outdated comment goes. Second, onRefreshData() will call model.setKeyword(mView.getSearchKeyword()) before starting the load. That makes the view the single source of the keyword for every refresh path, rather than passing t into the model only in the subscriber. I probably need to confirm that the model exposes setKeyword and the activity exposes getSearchKeyword, and that the latter returns the edit text's current content. A test should search one word, then deliver a different word through code 1002. It should assert that the list shows only matches for the new word and the box shows that word.